The multicard item binding still calls the data-binding base class through short, meaningless names: l for mapping the bound views, f for color lookups, and m for the field-change override. Those names no longer line up with the base class the rest of the bindings are being moved to, which uses its readable API. The file should build against that same API and keep its behaviour: same slot count, same color choices for expired and selected states, and the same dirty-flag handling when validityState changes.

Right now the binding's secondary constructor builds its slot array with ViewDataBinding.l(root, 5, null, sViewsWithIds). The color for the ticket number comes from f(resourceId, view), picked by isPast, and the status color comes the same way, picked by isSelected. Field changes arrive through an override named m(localFieldId, fieldId, changed). The other bindings in this set are moving to mapBindings, getColorFromResource and onFieldChange, so this one has to move too, or it stops overriding and compiling against the same base class.

The work is more than a rename, because the argument order changes too. mapBindings takes a leading component argument, which I pass as null, then the root, then 5 and the rest as before. getColorFromResource puts the view first and the resource id second. onFieldChange puts the changed object before fieldId. That last one is where it is easy to slip: the types differ, so the compiler will catch a wrong override signature. The body is where the risk sits, since localFieldId == 0 and fieldId == 0 must still be what marks bit 1 dirty. I keep the conditional resource ids exactly as they are, and only move them into the second position. The mboundView3 cast to TextView stays.

A test should inflate the item and check three things. An expired ticket gets the past color on the number, and other tickets get the other color. A selected item gets the selected status color. A change to validityState with fieldId 0 makes onFieldChange return true and triggers a rebind, while other field ids do not set bit 1.